The avatar loading in the PK invite center list is written with unclear method names that do not read as the usual Glide calls used elsewhere. It should use the normal readable Glide builder while still showing each avatar circle-cropped with a circular placeholder.

In `convert`, the first bind builds a placeholder request from `ic_head_portrait_placeholder_figure` through `v(mContext)`, `j(...)` and `d()`, and stores it in `placeholder` so later rows reuse it. Each row then loads the avatar with `m(...)`, applies `e2.h_2.p0()`, passes the stored request to `O0(...)`, and ends with `into` on `iv_ava`. From how they are used, these probably mean with, load, circleCrop, load, circle-crop options and thumbnail. I need to confirm each one against Glide before renaming it, so that no behaviour changes. The other adapters are getting the same clean-up.

Those other adapters pass a drawable resource to `placeholder`, and that pattern is tempting here too. I won't use it in this adapter. Here the placeholder is its own circle-cropped thumbnail request, so a plain `placeholder` would show an uncropped square while the avatar loads. I'll keep the cached thumbnail request and the lazy build on first bind. I'll use `RequestOptions.circleCropTransform()` with its fully qualified name so the imports stay as they are. It still needs checking that a null avatar URL looks the same as before. A test should pin down that rows show a circular avatar, that the thumbnail is circular, and that the placeholder request is built once and reused on later binds.